Several Android callback overrides across the order, draft and group screens still use meaningless parameter names like arg0, arg1 and arg2. This makes the pull-to-refresh offset and row-recycling logic hard to read and review. The parameters should carry their conventional meaningful names, with behaviour unchanged.

In BaseOrderListFragment, the onItemClick override takes arg0, arg1, arg2 and arg3. It computes itemIndex as arg2 - 1 because position 0 is the pull-to-refresh header, and it reads listTop from arg1.getTop(). A reader has to decode that arg2 is the list position and arg1 is the clicked row view before the "- 1" offset makes sense. Renaming them to parent, view, position and id, as the AdapterView.OnItemClickListener contract names them, makes the header offset obvious and keeps the code in line with the existing comments. The rename is purely local, so the isRefresh guard, the getIntent(mIntent) call and CN_REQUESTCODE all stay as they are.

I am doing the same sweep elsewhere so the codebase is consistent. That covers BaseDraftListFragment's onItemClick, the adapters' getItem, getItemId and getView (position, convertView, parent), and the pager's isViewFromObject (view, object). No logic changes, so a click-through test only needs to confirm that tapping the first data row still opens index 0.